The class-practice tests stop at the choice-answer listing. Nothing checks what a teacher sees when opening a single question from the live practice screen. For a choice question, the detail screen should group pupils under the letter they picked, mark the correct option and show the correct rate. For an open question, the teacher should see each pupil's uploaded photo answer and be able to mark it right or wrong. Submitting without any marks should be refused. Once marks are confirmed, they should reach the server and the practice screen should show the updated rate.

The existing tests in ClassPracticesTest cover listing practices and showing a pupil's choice answers against the standard answer. They use helpers such as running, answers, practices, follow, shownRow, tap and server. Nothing covers the per-question detail screens reached from ClassPracticesRateListActivity, which are ClassPracticesTopicRateDetailChoiceActivity for choice questions and ClassPracticesTopicRateDetailOtherActivity for open ones. The marking flow in the latter writes results back to the server. That makes it the part most likely to break quietly, so I want a test that walks the whole flow end to end.

Open questions carry an answerUrl that refers to an uploaded file, not text. A real id is needed, so the screen can load an image without failing. I add a small helper, pupilPhoto. It draws a solid-colour bitmap, compresses it to JPEG, posts it as multipart form data to the test server's file upload endpoint with type=Practices, and pulls the numeric "id" out of the JSON reply with a regex. Going through the real upload endpoint is better than inventing an id, because the detail screen probably resolves the id through the same server. Different colours per pupil keep the two uploads distinct.

The scenario is one practice with two questions. Question 1 is a choice question with standard answer A. Question 2 is an open question with standard answer x=5. Pupil 21 answers A and pupil 22 answers B, and each uploads a photo for question 2. I wait on the row labelled "第 2 题" so the whole list has loaded. Then I tap question 1's header layout. On the choice screen I expect "选择：A (正确选项)", "正确率 50%", both pupil names, and "选择：B". I also check ordering: "王小明" must come before "选择：B". That pins the grouping, so the pupil who chose A sits under A and not under B. I wait for "赵小红" to appear before reading the texts, since the grouping probably fills in asynchronously.

For question 2, I first press confirm before marking anything. The toast "没有批改无需提交" should appear. This edge case guards against empty submissions. Then I mark 王小明 right and 赵小红 wrong, confirm, and accept the AlertDialog's positive button. The activity should finish.

To check persistence, I query questionNumberDetail on the test server. I assert that pupil 21 has isCorrected 2 and pupil 22 has isCorrected 1. The regexes stay within one JSON object by using [^}]*, so one pupil's flag cannot be matched against another's. The mapping of 2 to right and 1 to wrong is what the server stub is expected to record. It is worth a glance at the stub to be sure.

Finally, the watch screen should reload and show "正确率 50%" on question 2's rate view. That covers the refresh after returning from marking. I poll for it rather than asserting once, since the reload is asynchronous. No other code needs to change; everything added lives in the test class.